StorageResultCallback still checks its timeUnit and key arguments through the project's own ArgsKt helper in util. The rest of the codebase is moving null-argument checks to the Kotlin runtime's standard intrinsics. This class should match so that the local ArgsKt helpers are no longer needed here.

Today the constructor checks timeUnit with ArgsKt.checkNotNull from util, and putValue does the same for key before casting holder to a Map and calling put. Nearby classes such as PurchaseNavigator and PlanClickListener are switching their ArgsKt checks to kotlin.jvm.internal.Intrinsics. The enum classes are moving to kotlin.enums.EnumEntriesKt. Once every class is moved, the scattered ArgsKt helpers can probably be removed. This class needs the same swap. I use Intrinsics.checkNotNull rather than checkNotNullParameter because the calls here already use the checkNotNull form, and I want to keep their meaning as it is.

The message strings "timeUnit" and "key" stay as they are. The holder cast and the put call are untouched. Before anything is deleted, I still need to check whether util.ArgsKt has other callers; ScanCountdownTimer is dropping its formatSize use. A test should confirm that a null key or a null timeUnit still throws, and that a non-null put returns the earlier value.